The joystick assignment dialog uses misleading names. The parameter holding the joysticks is called `requiredJoysticks`. The loop walks every joystick in that list to free conflicting port assignments, and its variable is called `joystick1`. Both names suggest the wrong thing to anyone reading or changing the port-conflict logic. I would like the names to say what they hold, so the clearing behaviour is easy to follow. The dialog must behave exactly as it does now.

When the first radio button is clicked, the dialog iterates `requiredJoysticks`. It refreshes each joystick with `readUseropts` and clears any joystick assigned to `currentPort`. When a specific joystick is picked, it looks it up in `joysticks` by id. It then walks the same list and releases every joystick that shares the selected one's hardware descriptor or already sits on `currentPort`. The selected joystick is then assigned to the port. The list is used as the full set of candidates whose assignments may conflict. "Required" reads as a filtered subset, which it probably is not, so the name hides what the loops rely on. `joystick1` tells nothing about its role next to `selectedJoystick`.

I am renaming the parameter to `allJoysticks` and the loop variable to `otherJoystick`. Adding comments around the old names would leave the confusion in the signature, so a rename is better. The rename is purely mechanical. The conditions, the `-1` release value and the order of operations all stay the same. Because the parameter is positional, callers need no edits. I'm still checking whether any caller names or documents the argument as "required". Similar unclear names in the touch layout (`j`/`k`, `dpadFound`/`numpadFound`, `controls2`) are getting the same treatment there.

No behaviour changes, so no new test is strictly needed. An existing or new test should confirm two things. Choosing a joystick clears other joysticks on the same hardware descriptor and whatever held the port. The first radio button still clears the port.